The positioning SDK's geo module gets device locations as latitude and longitude, but a location fix can only be built from map x/y. We need a fix built from a device location, with x/y and the floor filled in afterwards from the indoor map it falls on, so it can reach the core.

Today GeoFix takes its timestamp, x, y, surface id, status, compute time, sequence and source in one constructor, and x and y are final. A fix can only exist once its map coordinates are known. The location tracker starts from an Android Location: it has latitude and longitude first and only gets x/y and the floor once it knows the current map. I could make the tracker work out x/y before it builds the fix. But it is simpler for it to create the fix from the location and then fill in the map-relative parts. So I add a constructor that takes latitude and longitude and delegates to the existing one with zero x, y and compute time. I also make x and y non-final with setters.

A fix built this way reads as the origin until the caller sets x/y, and its compute time stays zero. Assigning latitude and longitude after delegating only works if those fields are not final, and the floor needs a way to be set as well. Both still need a look. The tracker test should pin down two things. A location on a map reaches the core with its latitude, longitude, surface id, status and floor, and a GEO_OBS event goes out on the bus. With no map set, nothing is reported.